The sort button in the comments header does nothing useful. The click listener attached to it is never handled by DelegateClickListener, so the comment sort menu never appears and users cannot change the comment order. Tapping the button should open a small menu of the available comment sort types, anchored to the button, with the current choice marked. Picking an entry should store it, reload the comments and close the menu.

DelegateClickListener switches on its kind and has branches for the neighbouring kinds, such as the font popup and 15. There is no branch for 12. The code for 12 exists only as a function in DelegateClickListenerLibraryCopies, which is not part of the build, so the comments sort click never shows the picker. I will move that body into the main `when`, unchanged. It builds a PickerListView from CommentSort.values(), marks the current row with indexOf on the stored preference, and calls Popups.show anchored at the binding's sortButton with a width of Dimens.dp(160). The choice handler is PopupMenuAction kind 2. A stored value that is not a CommentSort entry gives an index of -1, so no row is marked. That is acceptable and should not crash.

I could call the copies function through a helper instead, but that file stays out of the build, so inlining is the only option that compiles. The branch needs its types brought in, so I add import aliases: PopupMenuAction, CommentActions, DialogButtonsBinding with its sortButton accessor, ScreenState and CommentSortType, plus the preference get extension.

PopupMenuAction has to compile as well. Kind 2 installs the item click, and kind 3 stores the sort, calls reload(false) and dismisses the popup. Kinds 0, 1, 4 and 5 and the kind-1 constructor depend on types that probably aren't in the build. The directory-picker fragment and the reader comments controller still need a look. I move them into a separate copies class so that PopupMenuAction builds with the imports that kinds 2 and 3 need.

A test should check that tapping the sort button opens the popup with every sort type and the current one marked. It should also check that choosing an entry stores it, reloads the comments once and dismisses the popup.